In the contacts and recent-calls tabs, the helper that sets up the action bar is called HideActionBar, yet it hides nothing: it shows the custom title view and the logo. The misleading name invites misuse, so the helper should carry a name that matches what it does, with behaviour unchanged.

In TabContacts the method HideActionBar takes the support ActionBar from MainActivity and sets DISPLAY_SHOW_CUSTOM together with DISPLAY_USE_LOGO. Its own doc comment says it replaces the title with the custom "Direct Buzz" layout and keeps the logo. So the bar stays visible, and the standard title is left out. The name says the opposite. TabRecent has a helper with the same name that does the same thing for its "History" view. Its comment notes that DISPLAY_SHOW_TITLE is left out.

I rename the method to ShowCustomActionBar in both fragments and update the one call in each onPrepareOptionsMenu. The bodies and the display flags stay the same, so this is a pure rename. Keeping the two fragments in step matters, because a later search for the old name should find nothing. The methods are private, so callers outside these files probably need no change, but a project-wide search is still worth running. No behaviour test applies beyond a build and a quick check that both tabs still show the custom view and the logo.